The app's shared helpers for storage checks, stream copying, reflection, signatures and system screens live in a class named `a` inside the `android.support.v4.a` package. Their names are one letter and overloaded, so calls like `a.a(...)` say nothing about what they do. The helpers should live in the app's own package under readable, descriptive names, so call sites explain themselves.

In `ResignThread`, the manifest extracted from the jar is copied to disk with `a.a(inputstream, fileoutputstream)`. The decoded manifest's bytes are then read back with `a.a(context, s1)`. Both are overloads of the same name, and only the argument types tell which helper runs. That makes this code hard to follow. It also ties app code to a package that looks like the support library. I am moving the class into `com.gmail.heagoo.sdcardmovable` as `Helper` and giving each method a name: `copy`, `readFile`, `isSdCardMounted`, `getFieldValue`, `getSignature`, `showAppDetails`, `uninstall`. Renaming alone would keep the odd package and leave readers guessing, so moving it as well is worth it.

`ResignThread` is already in that package, so it drops the import and calls `Helper.copy` and `Helper.readFile` directly. Behaviour must stay the same. `copy` still closes both streams, which is why the explicit `fileoutputstream.close()` before decoding is harmless. Every other caller also has to switch: `ResignDialog`, `CopyThread`, `BackupTask`, `MainActivity`, the two listeners, and `ApkSigner`, which needs an import. I also need to check the project for any remaining references to `android.support.v4.a.a`. A test should confirm that re-signing still embeds the decoded manifest bytes unchanged.